When the app opens or checks a backend session, the answer already carries the app's identity provider settings and whether the session's user is a tester, but both are thrown away. Without them the account service cannot offer single sign-on. It has no OAuth authentication URL, no SAML entity id and no provider type to work with, and the app cannot tell whether the current user is a tester. The session setup should keep both pieces of data from every session answer. When a later answer has no identity provider, the kept one should be cleared, not left over from before.

Right now the session answer handler reads the answer's "token" and its "timestamp". The timestamp goes to setServerTimestamp, and setServerTimeOffset gets it minus the local clock. Then the handler calls back with NO_ERROR. Everything else in the answer is ignored. The new account service reads its identity provider details, such as authentication URL, entity id and type, from what the backend's last setup answer left behind. Nothing stores that yet, so these lookups would always come back empty.

I'll read "identityProvider" and "tester" in the same success path, right after the timestamp handling and before the callback. That way anyone told of the result already sees the updated data. The provider goes to the connection manager's application data and the tester flag goes to user data. Both setters probably still need adding on those classes, and IdentityProviderData needs setters for each field. Parsing sits in a small static helper on this manager, because this is the only place that decodes the answer. CollectionsUtils.optStringFromMap already handles missing string keys cleanly, with null as the default.

Edge cases matter here. If "identityProvider" is absent, null, or anything other than a Map, the helper returns null. Storing that null clears any earlier provider, which is what should happen when the app has none. Each string field defaults to null on its own, so a partial object still yields a usable provider. The boolean fields "authenticationInApp" and "tester" use Boolean.TRUE.equals, so a missing value, null, or a non-boolean value all count as false and never throw. The map cast is unchecked, and I'll suppress that warning on the helper only. The class comment should say the answer now carries these two fields and that they are kept.

A test should cover a session answer with a full identityProvider object and check that every field lands, including authenticationInApp true. It should send an answer without the key after a prior one, so the stored provider becomes null. It should send an identityProvider that is a string, not an object, which should also give null. It should check tester true, false and missing, with missing giving false. It should also confirm that the token and the server time offset still behave the same.